The leave screen in LeaveActivity works, but its code is hard to read. The end-date picker method is called dialogDate2, which says nothing about its purpose. The SOAP response parsing uses names like jsonObject2, jsonObject3 and jsonArray1, which hide what each object holds. One JSONObject is created and never used. The same cleanup is happening across the other activities. I want this screen's names to describe what they refer to and the dead code gone, with no change to how the screen looks or behaves. That makes the leave-fetch logic easier to review and maintain.

LeaveActivity has two date-picker methods. The second one, dialogDate2, opens the picker for the end date and is wired to toDateButton's click listener. The background task builds a SoapSerializationEnvelope and a request with a PropertyInfo. Before the PropertyInfo it creates a JSONObject named jsonObject1, which nothing ever reads. After the call it parses the response string. jsonObject2 is the "response" object, and its "Status" is read. On "Ok" it walks the "LeaveInfo" array, taking each element as jsonObject3 and pulling EmpName, FromDT, EmpID, LeaveDays, LeaveType, LeaveReason, HalfDayStat, LeaveStatus and ToDt into a LeaveMode added to leaveList. On "Error" it takes jsonArray1 from "ErrDtls" and replaces status with its first entry.

Nothing is broken. The problem is that the numbered names carry no meaning, so a reader has to trace every assignment to know which level of the JSON they are looking at. The same cleanup is being applied across other activities, and TotalEmpActivity also calls dialogDate2 from its endDateButton. I'm using one name, dialogEndDate, so that pattern is recognisable. That also pairs it with the existing toDateButton and says what it actually picks. For the parsed objects I'll use jsonResponse for the "response" object, matching the name used in TotalEmpActivity. I'll use leaveObject for each array element and errorDetails for "ErrDtls". I'm leaving jsonArray alone because its scope is tight and its role is obvious there. I'm also not renaming the first picker, dialogDate. Renaming it would widen the change, and TotalEmpActivity calls a method of the same name.

The unused jsonObject1 can be deleted outright. It is a fresh, empty object that is never touched, so removing it has no effect on the request or the envelope. Every other statement should keep its exact meaning. The same JSON keys stay, including the mixed-case "FromDT" and "ToDt", since the server decides those. The same LeaveMode constructor call and the same order of the status checks stay as well.

Because dialogEndDate is public, I need to find every caller of dialogDate2 in the project, not just the click listener in this class. A stale reference would break compilation rather than behave oddly. Any XML onClick attribute or reflection that names the method would only fail at runtime, so layouts deserve a quick search too. Inside the file, every use of jsonObject2 has to become jsonResponse, including the lookup in the error branch. Missing one would not compile, which is a useful guard.

Testing should pin down that behaviour is unchanged. The "Ok" response should still fill leaveList with the same field values per entry. The "Error" response should still leave status holding the first ErrDtls string. Tapping toDateButton should still open the end-date picker. A parse test with a sample response string would cover the first two if one is practical. Otherwise, a manual run of the leave screen against a known date range is enough.